In the holdings and cumulative report screens, the per-column sort state for the Name, Qty and Value headers is held in int fields whose names start with "str". That reads like they hold text, which misleads anyone reading or changing the sorting code, since they are really 0/1 direction flags. The fields should be renamed in both screens so their names say they are flags. Sorting behaviour, arrow icons and starting states must stay exactly as they are today. This is a readability cleanup only.

In the holdings screen, the header click handler reads three int fields: strName, strQty and strValue. The comment above them already says what they mean: 0 means the next click sorts descending. When a header's flag is 0, the handler calls SortDescending for that column. It also puts ic_descending on that header and ic_ascending on the other two, sets its own flag to 1, and resets the other two flags to 0. Otherwise it calls SortAscending, switches only its own arrow to ic_ascending, and sets its own flag back to 0. The cumulative report screen follows the same pattern with its own three fields, all starting at 0.

The problem is only the naming. The "str" prefix suggests a String, yet these are ints used as two-state toggles. With the same prefix repeated across two activities, a reader may expect string comparisons or look for where text is assigned. Renaming them to flagName, flagQty and flagValue makes the purpose clear at every use without changing what the code does.

The code invites larger rewrites: a boolean per column, an enum for the active column and its direction, or a helper shared by both activities. I am leaving those for later. Any of them would change the shape of the click handlers and the icon logic, and could quietly alter the reset rules. A straight rename keeps the change mechanical and easy to review. The int type and the 0/1 meaning stay as they are.

The starting values need care. In the holdings screen, flagName and flagQty have no initialiser, so they default to 0, while flagValue keeps its initialiser of 1. The first tap on Value therefore still sorts ascending, probably because the list first appears already sorted by value descending. In the cumulative screen all three stay explicitly 0. The comments describing the toggle still hold after the rename. I also need to check the rest of both activities for any other reads or writes of the old names, for example in search handling or lifecycle methods. The old names no longer exist afterwards, so a missed reference fails to compile instead of behaving wrongly.

Since behaviour should not change, a test should pin down the click sequence rather than the names. On a fresh holdings screen, the first tap on Name sorts descending and shows the descending arrow on Name and ascending arrows on the other headers. A second tap sorts ascending and changes only Name's arrow. Tapping Qty after Name starts descending again. The first tap on Value sorts ascending. The cumulative screen should match, except that there the first tap on Value also sorts descending.